Two gaps in the contact screen's tests. The test for prefilled contact details opens the contact screen directly, so it never checks that a user on the profile tab can reach the screen and see their details filled in. Nothing covers the phone field at all: tapping it should start the FirebaseUI phone check and put the verified number into the field. Cancelling a later check should clear the field and show the phone error message. The aim is to catch regressions in the navigation and in the phone flow.

Right now contactDetailsArePrefilledAndAChangeIsSaved starts from open("sess-rita"), which launches ContactActivity directly. That skips the profile tab, the "contact details" entry row, and the intent that entry fires. Any of those could break while the test still passes. ProfileFragmentTest already has openProfile, which signs in, builds MainActivity and switches to the profile tab. Its only row-tapping helper is tapLogout, and that reaches the row by child position.

I'll make openProfile public and static and reuse it. I'll turn tapLogout into a general tapEntry that finds the row by its label text with findViewsWithText and clicks the label's parent. Positional lookup breaks whenever a row is added or reordered, while lookup by label string stays stable. LinkChannelActivityTest can then use the same route for the linked channels entry. From the profile I follow the started intent into ContactActivity using follow. The form may fill in after the user loads, so I wait with idleUntil until firstNameInput has text, and only then assert "Rita" and "Rossi".

For the phone flow I still use open directly, since navigation is covered elsewhere. The test clicks phoneInput, takes the started intent with awaitStarted, and asserts it targets KickoffActivity. It then feeds back RESULT_OK with the extra "com.firebase.ui.auth.PHONE_NUMBER" set to "+393330000001" and checks the field shows that number. Then it clicks again and returns RESULT_CANCELED with no data intent. That null data is the edge case: the handler must not crash on it, must empty the field, and must set the error to contact_err_msg_phone. Idling the main looper after each result makes sure the result handling has run before the assertions.